The ad-gating code in the base fragment is hard to follow because of its names. The field that holds the pending interstitial index is called `hasIndex`, which reads like a boolean and not a nullable index. The local flag in `onResume` is called `condition2`, which says nothing about what it decides. A local variable in the full-screen ads lookup is called `mainActivity` even though it holds a `HomeActivity`. The names should say what they mean: a pending ad index, and whether to load an ad now. Behaviour must not change. The fragments that set the index must keep working.

Today BaseFragment keeps a nullable Integer `hasIndex`. Subclasses set it through `setHasIndex` from their `incrementAt` callbacks. In `onResume`, if it is non-null, a switch computes `condition2`. For index 1 that is true when `adsStatus % 2 == 0`, and for 0, 2 and 3 it is true when `adsStatus % 4 == 0`. When it is true, the code tries `getFullAds()` and then clears the field, even if no HomeActivity was found. The existing comments already explain this. One says the field means "an ad is pending". Another says it stays set when the check fails, and that indices outside 0 to 3 are never cleared. The names don't carry that meaning, and the comments have to make up for it.

I'm renaming `hasIndex` to `pendingAdIndex`, `condition2` to `shouldLoadAd`, and `mainActivity` to `homeActivity`. The accessors become `getPendingAdIndex`/`setPendingAdIndex`. I considered keeping the old accessor names and renaming only the field, which would spare the call sites. But the setter is the one piece subclasses see, and a mismatch between setter and field would keep the confusion. I also decided not to touch the switch logic or the quirk where indices outside 0 to 3 stay set. This is purely a naming change, and folding in a behaviour fix would make it harder to review.

Because the accessors are public and renamed, every caller has to move with them. That means SettingsFragment (index 3), GroupSongsListingFragment (0), PlaylistListingFragment (1 via `incrementAt(..., 1, ...)`), and SearchFragment (2). I still need to search the project for any other `setHasIndex`/`getHasIndex` users, including Java callers and tests, because a missed one fails to compile. The comment in `onResume` that names `condition2` and `hasIndex` needs rewording so it refers to the new names. It should still describe the same example: index 1 with adsStatus 6 loads, and index 0 with 6 doesn't.

No behaviour changes, so the tests should pin down the existing behaviour and not anything new. Setting index 1 with an even status clears the pending index after resume. Setting index 0 with status 6 leaves it set. An index outside 0 to 3 stays set across resumes. A fragment hosted outside HomeActivity still has its pending index cleared when the condition holds. If such tests already exist, they only need the renamed accessor.